The STR menu's computation dialog always starts from the next loading schedule that was saved when the menu was first built. If the saved schedule changes later, new computations still use the old date. Also, after one computation, closing the menu no longer reloads the product table. Each computation should use the currently saved schedule, and later dismissals should reload the table as they did before.

Today the constructor calls initDialog once. That method reads "next_loading_schedule" from the "renbedor" shared preferences, falling back to DateTimeUtils.getDate(). It then builds the STRComputationDialog. So the schedule is frozen at menu construction, and a value saved afterward is never seen. The fix I want is to stop building the dialog in the constructor and call initDialog right before dialog.show. That way each computation gets a fresh instance with the current preference. It also avoids showing the same DialogFragment instance twice. I also update the comment to say the value is read each time a computation starts.

The second problem is that refreshTable is set to false before showing the dialog, and nothing ever sets it back to true. onComputationComplete starts STRProductFetcher, but every later dismissal also skips its fetch. I restore refreshTable to true after that fetch is started. A cancelled computation probably still leaves the flag false; that path is worth checking. A test should save a new schedule between two computations and assert that the second dialog gets it. It should also assert that a dismissal after a completed computation triggers a fetch.